In the channel list, holding a remote button does nothing special. A held key just repeats as if it were pressed again and again. Users need two shortcuts. Holding OK (centre or Enter) on a channel should open that channel full screen. Holding UP should open the TV guide. Each shortcut should fire only once per hold, and the rest of the hold should not keep moving the selection. Short presses must work exactly as they do today, including the "stopped on a channel" report when the up or down key is released.

Right now `ChannelKeyListener.onKey` does two things. On ACTION_UP of keycode 19 or 20 it calls `channelAdapter.onStopOnChannel`. Everything else reaches the key-down branch, which only acts on ACTION_DOWN. A held key sends repeated ACTION_DOWN events with a rising repeat count, and the listener never looks at `getRepeatCount()`. So a held key probably acts like a stream of separate presses: UP keeps stepping or wrapping through the list, and OK keeps re-triggering whatever a press does. The adapter's constructor already takes two zero-argument callbacks, but it labels them unused and never stores them. Nothing can react to a long press today.

I'll have the adapter store those two callbacks as `onLongSelect` and `onLongUp`. In the key listener I'll add a check before the key-down branch. If the event is ACTION_DOWN with a repeat count above zero and the key is 23, 66 or 19, I treat it as a long press. At a repeat count of exactly 1, key 19 calls `onLongUp` and the OK keys call `onLongSelect`. For every repeat of those keys I return true, so later repeats are swallowed. Using the first repeat as the trigger needs no timers or extra state in the listener, and the system's own long-press delay decides when it fires. A separate long-click listener on the view would not cover UP, and it would have to be kept in step with this handler. The check sits after the ACTION_UP block, so releasing a long-held UP still reports `onStopOnChannel`.

There are edge cases to keep in mind. Key 20 (DOWN) is left out, so a held DOWN repeats and scrolls as it does now. The very first ACTION_DOWN of a long OK or UP has a repeat count of 0, so it still runs the normal key-down handling. A long UP will first move up one row, or wrap, and then open the guide. I still need to check whether the first OK key-down already fires `onChannelClick`. If it does, a long OK would do a normal click before the full-screen action. It is also possible that a repeat count of 1 is never delivered while a repeat greater than 1 is, and then nothing would fire. I accept that risk, because repeats normally count up one at a time.

Other updates come along with this. The listener's click callback type moves from `ErrorCallback` to `Function1`, in line with the adapter's move to `Function0` and `Function1`. The wrap-around scrolling calls `scrollToPosition` instead of `f0`. The adapter's callers must now pass real handlers in the two constructor slots, and since they are invoked without null checks they must not be null.

A test should check these things. A down event for key 19 with repeat count 1 calls `onLongUp` exactly once and returns true. Keys 23 and 66 at repeat count 1 call `onLongSelect`. A repeat count of 2 or more for those keys returns true and calls nothing. A repeat of key 20 still goes through the normal navigation. An ACTION_UP of key 19 still calls `onStopOnChannel`.